The landing screen misbehaves when network connectivity flips. Each time the connectivity LiveData reports "connected", another state observer is registered and another navigation coroutine can start. The result is duplicate app-config checks and the screen trying to navigate more than once. Reconnecting should register the observer only once and run at most one navigation at a time. If a navigation attempt fails with a runtime error, a later state should still be able to retry.

Today `handleConnectivity` runs on every emission from `ConnectivityObserver(...).isConnected`. Each `true` calls `observeStates(this, viewModel)` again, so observers pile up. Each observer launches a navigation coroutine in `viewModel.viewModelScope` for any state other than `AppConfigExpired`. The existing comment already admits this, and it also notes that `checkAppConfig` is launched after registration on every call with `true`. I want two activity-level booleans. One records that the state observer is already registered and is set right after the `observeStates` call. The other records that a navigation is in flight; it is set just before launching and checked in the lambda. I am not using a stored Job reference or distinctUntilChanged on the connectivity LiveData. Repeated true-after-false transitions are legitimate reconnects, so the later `checkAppConfig` launch still has to run on reconnect.

In the `CoroutineExceptionHandler`, I reset the navigation flag once the throwable is known to be a `RuntimeException`, before `handleCommonException`, so a later state can retry. Non-runtime throwables are rethrown as before, without a reset. The expired-config alert path is unchanged. Tests should pin down that toggling connectivity several times yields one observer and one navigation. After a handled runtime failure, the next emitted state should navigate again.